Code across the app reaches the shared application object and its context through a mix of spellings: BaseApplication.context, appContext, appContext(), AppContext, getAppContext(), instance, instance() and getApplication(). The naming has drifted, and callers can no longer all rely on the same accessors. In the benefit plan payment model, the frequency label builder still reads BaseApplication.context. I want it, and the other call sites, to use the single agreed pair of accessors, getContext() and getInstance(). Labels for reimbursement and pay frequencies must come out exactly as they do today.

In this data class, the frequency-text logic branches on isReimbursement. For reimbursements it switches on reimbursementFrequency. Month, oneTime, payPeriod and quarter each map to their own string. Year reuses the annually string. Anything else, including null, falls to frequencyNotSet. Otherwise it switches on frequency. Biweekly, semimonthly, semiannually, annually and fourTimesAMonth map to strings, and any other value shows its enum name through toString(), with null giving an empty string. Every string lookup goes through BaseApplication.context.

The trouble is not the logic but the accessor. Other files reach the same thing through appContext, appContext(), AppContext and getAppContext(), and reach the application object through instance, instance() and getApplication(). The target across the codebase is getContext() for the context and getInstance() for the application. So I only need to swap the receiver in each branch here. The mapping, the comments, the else fallbacks and the raw-name path all stay as they are.

I could add a local helper or a shorter alias to cut down on the repetition. I won't, because the other call sites are being changed the same way, and inline getContext() calls keep the whole sweep uniform and easy to grep. This file still has to compile against whatever BaseApplication exposes, so I should check that getContext() is there and returns a Context. The sweep also touches other spellings, such as a logging-out flag accessor and CompanyController.companyColor, which are being renamed alongside it. Those belong to other files, but they should all line up in one build.

One test should cover every reimbursement frequency value, plus null, and check the resolved strings, making sure year still gives the annually label and null gives the not-set text. A second test should cover each pay frequency that has its own string, plus one that falls back, such as monthly giving "monthly", and null giving an empty string. Both need an application context present, so they probably run under a Robolectric-style environment.